Reading a cached bundled JSON asset currently fails to compile, because the asset read is wired up with the wrong types and arguments. The loader should build and read the asset off the main thread. A missing or unreadable asset should give null, not an error.

Today `load()` calls `withContext(Dispatchers.IO, ReadAssetFileAction(cache, key, null))` and casts the result to `String?`. That treats the action object as the coroutine block and passes three arguments to a constructor that takes two. On top of that, `ReadAssetFileAction` expects an `AssetFileReader`, but we hold an `AssetJsonLoader`. None of this type-checks.

I'll build the action with just `cache` and `key`, and call its suspend `invoke()` inside a normal `withContext(Dispatchers.IO) { ... }` lambda. That also drops the cast, since `invoke()` already returns `String?`. `ReadAssetFileAction`'s reader parameter has to change to `AssetJsonLoader` so our `cache` can be passed in. I'll also make `CachedJsonLoader` a `suspend (CoroutineScope) -> Any?` that delegates to `load()`, so it can be handed straight to a coroutine builder as a block.

The existing try/catch still logs any exception and returns null. The action's own comment says a missing asset is logged and gives null. A Robolectric test should pin down that `AssetJsonLoader.parseAssetJson` on a nonexistent file returns null.